Several Robolectric purchase and credit tests sign a phone number in at the replacement server, and each one does it with its own identical block: fetch a csrf token, request an SMS code, then sign in with the code read back from the server. Keeping these copies in step is error-prone. The sign-in should live in one shared test helper, with unchanged behaviour.

Right now SkinPurchaseTest's setup, like PhotoTarotCreditsTest, LockedReportPurchaseTest and ProductPaywallPurchaseTest, runs a runBlocking block. It takes AuthApi from Inject, calls getCsrf, sends the SMS code for PHONE, then asserts that signInWithPhone succeeds with a SignWithPhoneRequestBody built from PHONE, server.sentCode(PHONE) and the csrf token. Only the phone number is ever different, and it comes from each test. The cost is four copies of the same sequence, so any change to the app's sign-in flow has to be made four times.

I'm writing a top-level function in the testing package, signInAtServer(server, phone), next to the existing until helper. It takes the ReplacementServer and the phone, and it keeps the runBlocking wrapper and the assertTrue. That way a failed sign-in still fails setup in the same place. Setup order in each test must not move: signInAtServer has to run after ApiClient.baseUrl and Preference are set and before stopKoin/startKoin, because Inject still resolves AuthApi there. After the swap, SkinPurchaseTest no longer needs its imports of Inject, AuthApi and SignWithPhoneRequestBody. It keeps runBlocking because its tests still use it. LockedReportPurchaseTest and ProductPaywallPurchaseTest can drop runBlocking entirely. I add no new test; the existing four suites passing as before is the check.